The charge-reference list screen and the project-standard fragment both use terse or misleading local names. The header TextView is called `ht`, the parsed JSON array is `ja`, the built image address is `ur`, and a clicked `Prosel` is called `order` even though it is not an order. The two near-identical list implementations are harder to read and to compare than they should be. The wanted outcome is descriptive names that match what each value holds, used the same way in both places. Behaviour must not change.

In ServeProselActivity, `assignViews` stores the header view in a field named `ht` and sets its text to "收费参考". The response handler parses the result into a `JSONArray ja` and maps each element onto `Prosel` with fastjson. The adapter builds `ur` from `HttpUtil.getImageUrl` and passes it to Picasso when it is non-null; otherwise it cancels any pending request and shows the launcher icon. ProjectStandardFragment repeats the same parsing and image code, uses its own terse names (`ja`, `o`, `ur`), and in its item click handler names the `Prosel` `order`. That last name is actively misleading, because the activity also handles a real `order_id`. None of this is a bug. The names just make readers decode intent, and they hide how closely the two files mirror each other.

I'm keeping this a pure rename and not extracting a shared parser or adapter, even though the duplication suggests one. Sharing code would change structure and needs its own review. Consistent names are the cheap first step that makes any later merge obvious. I'll rename `ht` to `headerTitle`, matching its view id, and use `array` for the JSON array, `url` for the image address, `row` for the per-element string in the fragment, and `prosel` for the clicked item. In the activity, `json` is already a field name, so the per-element local stays `jsonstr` to avoid shadowing.

The only risk is a missed reference or an accidental shadow. `headerTitle` is a private field, so every use is inside this class; I still need to check that no other method in the activity uses `ht`. The locals are scoped to their blocks. No test needs new assertions. The existing behaviour to keep is the null-URL fallback that shows the placeholder, and a compile plus a quick look at both lists is enough.